The address book service no longer builds against the core address book module. That module's public methods were renamed (listener registration, domain contact lookups, personal address book add and remove, block and unblock), and the service still calls the old names. The audio, call and profile services have the same problem. Please bring the address book service in line so it compiles again. Apps must see no change: every public method of IKandyAddressBookService keeps its name, its signature and its behaviour, and it forwards its arguments to the module as before.

KandyAddressBookService is a thin facade. Each method gets the address book module through KandyCore.getInstance().getModules().getAddressBookModule() and calls a module method with the same name as the service method, passing the arguments unchanged. It holds no state and does no checking. The module now exposes shorter names, so these calls no longer resolve: getDomainDirectoryContacts, getFilteredDomainDirectoryContacts, registerNotificationListener, unregisterNotificationListener, addContactToPersonalAddressBook, removePersonalAddressBookContact, blockContact and unblockContact.

I could keep the old names on the module as deprecated aliases, but the module is internal and the rename is meant to settle on one vocabulary. So I point each facade method at its new counterpart and leave the public interface alone. The mapping is getDomainContacts, getDomainDirectory, addListener, removeListener, addContact, deleteContact, blockContacts and unblockContacts. Argument order and types stay as they are. The filtered lookup still receives filter, additionalFilter, keyword and listener, in that order. I still need to confirm that the module's getDomainDirectory really is the filtered directory search with that parameter list, and that getDomainContacts is the unfiltered one. The new names alone don't make the split between the two obvious.

Registration needs care. Listeners live in the module, so addListener and removeListener must get the same listener object that apps pass to register and unregister. If they don't, unregistering quietly leaves a listener attached. The block and unblock calls keep their different listener types, KandyResponseListener and KandyUnBlockActionListener, so the new module methods have to accept those types. The methods in the unseen part of the file, such as the personal address book getter, probably need the same treatment, and so does anything else in the project that calls the module directly. Other facades, like audio, call and profile, change alongside this one. Each mapping there should be checked against what the module method actually does, not just matched by name.

A test should mock the module and check that every facade method calls exactly one module method, the intended one, with the identical arguments: the same keyword string, the same boolean, the same list instance and the same listener. It should also check that a listener registered and then unregistered reaches both addListener and removeListener as the same object.